The goods-management tests check the seller's list by reading items straight from the ListView's adapter and casting them to the bean class. So they pin down how the adapter stores its rows, not what the seller actually sees. If the adapter's internal model is reshaped, these tests break even though the screen still shows the same trade-type headers and goods titles. The tests should assert on what is rendered in each row, in order. Both the listing test and the sold-out refresh test should stay valid through such internal rewrites.

Today `theSellersGoodsAreListedUnderTheirTradeType` pulls the `ListAdapter` off `lv_showmydata`, waits until `getCount()` is 4 + 3, and then checks each `getItem` position. Headers are compared as raw strings, and goods go through a `title` helper that casts to `GoodsManagerDataBean.DataEntity.MyDataEntity`. The sold-out test waits for a count of 5, later waits for 4, and asserts that `getItem(1)` is a `String`. All of that depends on the adapter mixing `String` headers with bean objects in one list. That is an internal choice, not behaviour a user can observe.

I want the assertions to read what the laid-out rows display. Each child of the ListView is either a kind header, whose text is probably in `goodslist_kind_item_name`, or a goods row, probably carrying `tv_my_listview_item`. The layout ids need a quick check to confirm which belongs to which. A small helper walks `getChildCount()`, takes whichever of the two TextViews the child has, and collects its text. That gives a list of strings I can compare in one `assertEquals` against the full expected order: 特价, 雪松, 平价, 晨雾, 落日, 竞价, 无偿. Reading the views is better than keeping the adapter and just dropping the cast. Any adapter-level check would still tie the test to the item model. Going through views also proves that `getView` binds the right text.

The main catch is that `getChildCount()` only counts rows the window actually laid out. On Robolectric's default screen, seven rows might not all fit, and the list would then look short. I'm pinning the first test with `@Config(qualifiers = "h2400dp")` so the screen is tall enough for every row. The second test ends with just four rows, and it first waits only for 晨雾 to show up, so it probably fits at default height. If it ever proves flaky, it can take the same qualifier. A child that has neither TextView would throw a null pointer. I accept that, since the list should only ever hold those two row types, and a crash there would reveal a new one.

The waits change too. `waitFor(() -> shown(list).size() == 7)` assumes the list gets re-laid-out after the adapter notifies. Robolectric usually runs layout as the looper idles inside `waitFor`, though I should confirm that the helper in `AppTestBase` idles the main looper. In the sold-out test, I first wait for 晨雾 to appear rather than for a bare count of 5. After the `SHICHANG_ALTER_REFRESH` broadcast, I wait for exactly 特价, 平价, 竞价, 无偿. That replaces the vague "item 1 is a String" check with the full expected screen. It shows the sold-out good is gone and the empty trade types still show their headers.

Some imports become unused: `assertTrue`, `ListAdapter` and `GoodsManagerDataBean`. The `title` helper goes away as well. I need `Config`, `ArrayList`, `Arrays` and `List`, and `TextView` is already imported. Nothing outside this test class has to change.

The tests should pin down the exact visible order. That order is headers grouped by trade type, the seller's own goods under the right header, and another seller's good (远山) left out. They should also pin down that an empty trade type still shows its header. After the sold-out refresh, the good's title should vanish while all four headers remain.